Many public fields on ChartBuilder have names that say something other than what they hold. The field named for the lower trigram index actually holds the upper trigram number. The "day index" holds the lower trigram number. "questionText" and "lowerPalace" hold the changed hexagram's trigrams. "extraLabel3" is the whole chart HTML, and the extraLabelA* fields are the cast digits, minute and second. Anyone reading the listeners, the activity or the tests is misled. Every field should be named for what it holds, with the charts produced exactly as before.

ChartBuilder stores its state in public static fields, and several of those names are wrong. The number-casting code computes upperNumber % 8 into lowerTrigramIndex and lowerNumber % 8 into dayIndex, and the random and minute/second paths do the same. The names say "lower" and "day", but the values are the upper and lower trigram numbers. questionText and lowerPalace hold the changed hexagram's upper and lower trigrams. The activity feeds them to setLineSymbols to draw the second figure, and reset clears questionText so that a chart with no moving line shows no changed hexagram. extraLabel3 is the assembled chart HTML, and its text up to the first <br> is the title line. The A-suffixed labels hold the cast digits, minute and second. The tests assert on these names, so they repeat the confusion.

I'll rename the fields in place and keep them as public statics rather than adding accessors, because the listeners, the minute/second code and the activity all assign and read them directly. Renaming keeps every call site a one-to-one substitution. I must update every reference together: the activity, the random listener, computeGua, the minute/second listener, reset, and this test. A missed one fails to compile, so nothing slips through silently. The zero-to-8 and zero-to-6 mapping must stay exactly as it is.

While renaming the line arrays, I also see that sixRelations for lines 4–6 is computed against dayGanZhi. The six relations belong to the palace element, so that argument should be palaceElement. The test should pin down several things. For coins 3,1,1,1,1,1, the changed lower trigram should be 巽 and line 1 should read 子孙子水Ｏ. For an all-static cast, the changed upper trigram should be empty and all six lines should match exactly. For number input 1234, the upper trigram number should be 3, the lower 7, and the moving line 4, with the title starting 火山旅(离宫).